The profile code uploads avatars through Qiniu classes and methods with opaque one-letter names: `n`, `a`, `k`, and `o.c()`. This makes the upload flow hard to read and tie to the SDK's documented API. All avatar and photo upload call sites should use the SDK's readable upload manager, completion handler and response-info names, and behaviour should stay the same.

Right now `ProfileApi.uploadIcon` and `ProfileApi.uploadFile` each create a `com.qiniu.android.a.n`, and `uploadFile` calls its method `a` with the JPEG bytes, a null key, the upload token, a completion callback and a null option. The single letters tell a reader nothing. I am switching these to the SDK's descriptive names: `com.qiniu.android.storage.UploadManager` with `put`, `UpCompletionHandler` with `complete`, and `ResponseInfo` with `isOK`. These are names a maintainer can look up. Adding a local wrapper instead would only move the confusion somewhere else.

The change can't stay in this one file. `IconUploadCallback` stores the manager and takes it in its constructor, so its field and constructor type have to change as well. `UploadCompleteCallback` implements the handler interface and reads the response info, so it needs the new names too. `SpreadMapActivity.uploadPhoto` uses the fully qualified old class, and `IconUploadCompleteCallback` probably implements the same handler interface, so both still need a look. The argument order and the null key and option stay as they are. A test should check that a successful `isOK` response passes the `key` on to `updateProfile`, and that a null or failed info calls no listener.